The disk benchmark reports an elapsed time even when opening or writing the test file fails, so a broken run looks like a valid result. A failed run should show the user an error instead of a time, and should not leave the file stream open.

Right now both catch blocks in the disk test only call printStackTrace, and execution falls through to s.stop() and diskButton.setText. So a FileNotFoundException or IOException still produces a "DISK Result : ..." label, and the comment after the catches admits this. An error that happens mid-write also skips the fos.close() inside the try, so the stream stays open.

I'll have each catch show the exception message through openDialogAct with the title "에러" and then return. That way the stopwatch text is only set after a full run. I prefer returning over setting an error string on the button, because the dialog says what went wrong. A finally block closes fos when it isn't null, and any close failure there is only logged. fos has to be declared before the try for this to work, so I need to check that. A test should check that a forced write failure opens the dialog and leaves the button text unchanged.